The cache package detail screen no longer compiles against the download bean. Whether a download is finished or running is now exposed as a method call rather than a property. Playback of finished downloads and the pause/start toggle need to keep working unchanged once the screen builds again.

In this fragment, a tap on an item with edit mode off sends the user to playback when `item.bean.isDownloadFinished` is true. A separate click, guarded by `fastDoubleClickFilter.filterFastDoubleClick(7)`, calls `pauseVideo` if `item.bean.isStarting`, or `startVideo` if not. Both checks read these as Kotlin properties. That only works while the bean exposes them as getter-style members. The bean's API is probably changing so that these become functions, and the property syntax then stops resolving. So I call `isDownloadFinished()` and `isStarting()` directly.

I'm keeping the control flow exactly as it is. The null-edit-status fallthrough and the branch choice into pause or start stay the same, so this is purely a call-site update. Other places that read these flags on the bean probably need the same change, and I still have to look for them. A test should confirm two things: a finished item still opens playback when not in edit mode, and a starting item pauses while an idle one starts.